The petty cash view model's declared types don't match how the surrounding code uses it. Screens may hold only a nullable API interface or Application, and the master-values map carries nullable lists that observers must re-check. The project should compile cleanly with consistent nullability.

Today PettyCashViewModel requires a non-null ApiInterface and Application. The Retrofit helpers probably return nullable results, since FinanceOverviewFragment already calls getServiceApiRetrofit(context) with a safe call. So a caller constructing this view model would need a forced unwrap. I'd rather widen the parameters to ApiInterface? and Application? than scatter !! at call sites. I still need to check that ViewModelClass accepts a nullable apiInterface, and that every use inside the class handles null.

pettyCashMasterValues is declared as a HashMap of nullable lists, which pushes a null check onto every observer. I'm narrowing it to HashMap<Any, List<DynamicResponse>>. That means the code that fills it must never put a null list in. It should either skip missing keys or store an empty list, and I need to confirm which. Observers that currently handle a null value can then drop that branch. A test should pin down that a missing master list never arrives as null.